The app-list item holder and the adapter around it do not build against the RecyclerView support library. They use short, unclear names like `RecyclerView.s` and a `c()` position call that are not the library's public API. Item clicks should report the item's current adapter position so the list works again.

Today the holder extends `RecyclerView.s` and its `onClick` passes `c()` to `clickListener.onItemClick`. Those names are unclear, and they are probably not members the library exposes, so the holder cannot be used with a real adapter. The fix is to extend `RecyclerView.ViewHolder` and read the position with `getAdapterPosition()`. The comment in `onClick` says the position is read at click time so it stays right after the list shifts. That rules out caching the position at bind time. It also favours the adapter position over the layout position, because the adapter position reflects pending data changes.

This cannot be done in one file. The same short names appear in `ItemFocusListener` (`holder.c()`) and in `AppRecyclerAdapter` (`RecyclerView.a`, `a()`, `a(holder, position)`, `a(focusedPosition)`). The fragment has them too. All of these move to the standard names together, or nothing compiles. One edge case still needs a look: `getAdapterPosition()` can return `NO_POSITION` for an unbound holder. A test should check that clicking an item after an insertion ahead of it reports the new position.